A material card with a real 0% KDV (VAT) rate can't be kept at 0. When such a card is opened for editing, the KDV field shows 20 instead of 0. Saving it then quietly changes the rate to 20%. Even when 0 is saved, the material object the save returns reports 20, while the local table holds 0. Tax-exempt products exist, so the dialog has to show 0 for them and keep it through an edit. A card with no KDV value at all should still come up as 20.

Today the edit dialog fills etKdv with mevcutMalzeme.KdvOrani only when it is greater than 0 and uses 20 otherwise. That makes "no value" and "zero percent" look the same. The save path does the same thing: yeniKayit.KdvOrani becomes istek.kdvOrani only when it is positive and 20.0 otherwise. The comment there admits that the local table keeps the 0 from the request, so the returned object and the stored row disagree. The cause is that 0 is used as the "missing" sentinel. urundenMalzeme turns a null getKdvoran() into 0.0, and so does its catch branch. malzemeBilgiParse uses parseDoubleSafe(p[9], 0.0). The dialog then "repairs" that 0 into 20.

I could keep 0 as the sentinel and add some separate "KDV present" flag to the Malzemeler object. That means a new field and more plumbing through every producer. The simpler fix is to make the producers state the default themselves. urundenMalzeme and malzemeBilgiParse fall back to 20.0 when the value is missing or can't be parsed. Then a 0 that reaches the dialog can only be a real 0. The dialog's condition changes to KdvOrani >= 0, so only a negative rate still shows as 20. The save result just copies istek.kdvOrani, which makes the returned object match the local table.

Edge cases: a negative stored rate still shows as 20, as before. A non-numeric KDV field in the server response reads as 20, because parseDoubleSafe falls back to its default. An exception from getKdvoran() also gives 20. Any other place that builds a Malzemeler without setting KdvOrani still leaves the double at 0, which now shows as 0 rather than 20. Other constructors of Malzemeler probably need a look to be sure none of them relies on the old 0-means-20 behaviour. The comments above the dialog fill, the save result and urundenMalzeme also need rewording so they describe the new defaults.

A test should pin down the full round trip. A server-side material, for example M003, is given KdvOrani 0.0. It is opened via the edit button, which loads it through MalzemeBilgiSorgula. The test asserts that etMkKdv reads "0.0". It then edits another field such as the name and saves. Finally it asserts that the server record still has KdvOrani 0.0 while the name change has gone through. That covers display, preservation, and that the parse path doesn't fall back to 20 for an actual 0.